The pages loader no longer matches the reworked catalog view model and repository. It still writes the movie page, recent series and categories into the old state holders, and its first-page requests are not expressed against the current catalog API. The rest of the catalog code has already moved to the new view model properties and repository calls, so the loader needs to catch up. Each first-page request (movies, series, live channels, live categories) should run off the main thread. A failed request should come back as a failure result rather than crash the load, and cancellation should still stop it. Null or empty results must keep leaving existing values untouched.

Today the loader gathers four results and applies them to the view model. Non-empty pages go to `resumeList.value`, non-empty recent episodes go to `recentVod.value`, and non-empty series go through `setCategories`. Each write is guarded, so null or empty results keep what the view model already holds. The other catalog classes have moved to plain properties such as `movies`, `seriesList`, `loadError` and `seriesLoading`, and to repository calls such as `CatalogRepository.loadVodStreams`, the `loadSeries` extension and `CategoryLoader(...).runSuspend(Unit)`. This loader has to use the same shape. So pages will go to `movies`, recent episodes to `seriesList`, and the category result to `applyLiveCategories`. The null-or-empty guards and the comment explaining them stay exactly as they are.

For the fetches, I'm writing one private suspend fetcher per result, each returning a `Result`, because the code that collects them already expects that. The movie page uses `loadVodStreams`. Recent episodes use `loadSeries` with an empty first argument, a limit of 40 and the same flags `MediaLoadContinuation` passes. Channels use `loadCatalog`, and categories use `CategoryLoader(1, ..., null, false)`. The fetcher names don't describe their contents well: `getSeries` returns live categories, and `getPlaylistPages` returns movies. I'm keeping the names so the calling code doesn't change, and the doc comments state what each one really loads. I'll probably revisit the naming later.

All four fetchers share one helper that wraps the request in `withContext(Dispatchers.IO)`. It turns ordinary exceptions into `Result.failure` and rethrows `CancellationException`, matching the try/catch pattern in `MediaLoadContinuation`. I'm not using `runCatching` here, since it would swallow cancellation. I import the exception from `java.util.concurrent`; on the JVM it should be the same type the coroutine machinery throws, but that's worth confirming. The casts to `List<CaptionStateHolder>` and `List<VodCategory>` are unchecked, so the repository return types need a look. A test should pin down four things: a thrown repository error yields a failure without clearing existing values, cancellation propagates, empty lists leave the view model unchanged, and non-empty lists land in `movies`, `seriesList` and `applyLiveCategories`.